ServiceTypeResolver has confusing local and parameter names. The constructor takes ctx, postExecutionThread2, dataUtils2 and webViewResultMapper2, while the null checks report them as "context", "postExecutionThread" and so on. In resolveServiceType, the string handed to every ServiceLinkMatcher check is called str, which says nothing about what it holds. Readers have to work out what each name means. The names should match the fields and values they stand for. This is part of a wider naming cleanup across the data layer, and behaviour must stay exactly the same.

The constructor currently takes four parameters named ctx, postExecutionThread2, dataUtils2 and webViewResultMapper2. Each one goes through Intrinsics.checkNotNullParameter with a label that is the clean name: "context", "postExecutionThread", "dataUtils" and "webViewResultMapper". Each is then stored in the field of that clean name. In resolveServiceType, the local str holds servicesString, or an empty string when that is null. It is passed as the second argument to eight ServiceLinkMatcher checks, from isDailymailco down to isCorDorgCn. The first match picks the ServiceType code, and 8 is the fallback.

Nothing is functionally wrong. The problem is only readability. The suffixed parameter names and the bare ctx do not match the labels in the null-check messages, and str hides that the value is the list of configured services. I want each parameter named after the field it fills and the label it is checked under. I want str renamed to services, so every matcher call reads as "url against services".

Once the parameters share their names with the fields, plain assignments would assign each parameter to itself. So the stores have to keep the this. qualifier, which they already use, and every this.x = x line must be checked for it. I also considered renaming the local ctx inside resolveServiceType. It reads this.context into a local and checks it under the label "context". It does not clash with anything, and the task is about the constructor and str, so I leave it alone. servicesString also stays, because it is a separate value from the non-null services it feeds into. The matcher order is unchanged, and the comment saying that the earlier check wins still holds.

The other edits in this cleanup are the same kind of renames in AppInfoLoader, WebViewScrapper and DataUtils, plus the removal of the local gson copies in DataUtils. None of them touches the constructor signature. Java callers pass arguments by position, so renaming parameters cannot break a call site. I don't expect any other change to be needed, though anything that reads parameter names by reflection would still be worth a quick check.

For tests, the null-check labels are the values worth pinning down, since they appear in the exception messages. Passing null for each constructor argument should still throw a message naming context, postExecutionThread, dataUtils or webViewResultMapper. For resolveServiceType, one test per matcher should assert the code it returns: 5, 0, 6, 3, 4, 1, 7, 2, and 8 when nothing matches. One more test should cover a URL that satisfies two matchers, to confirm the earlier one still wins. A case with the services resource missing should confirm that an empty string still reaches the matchers and gives the fallback when nothing matches.